Several small bugs in the wallpaper browser need fixing. Tapping search with an empty search box still switches the app into search mode, when it should stay put and tell the user that the input cannot be empty. Thumbnails that are meant to show the image background drawable get a meaningless background instead. Chinese-language devices never see the Chinese recommend-app and share titles or descriptions from the server config. Finally, when the page currently on screen comes back with no data, the UI is never notified, so it never updates for that page.

In changeAppStatus, status 2 means search, but nothing checks searchtext before switching, so an empty query still changes the status and goes ahead. I want to check at the top that the text length is zero, show the existing input_not_null string through tolMessage, and return before app.setStatus runs. Putting the check here rather than in each click handler covers every path into search mode.

When the thumbnail loader applies backcolor, it passes R.drawable.imageback to setBackgroundColor. That treats a resource id as an ARGB int, which yields an arbitrary color instead of the drawable. setBackgroundResource is the correct call. The else branch with setBackgroundDrawable(null) stays as it is. In the config parsing, each block compares language to "cn" before picking the "cn" JSON key. Locale language codes for Chinese are "zh", so probably that comparison never matches and Chinese users always get the fallback strings. I'm changing all three comparisons (recommend app, share app, share picture) to "zh" but keeping the "cn" JSON key, because that is the server's field name. It is worth checking how language is filled elsewhere in case other places also compare against "cn".

In the page-loading thread, the existing branch handles the case where results came back. There is no else branch, so an empty or failed load falls through silently. I'm adding one that sends message 7 to the handler when page equals currPage, so stale pages don't disturb what is on screen. I still need to confirm that message 7 is the one the handler treats as "no data / stop loading". Tests should cover: an empty search leaves the status alone and shows the toast, a zh locale picks the cn strings, and an empty result for the current page sends message 7 while an empty result for another page does not.